The small drawing helpers in UIUtil (gradient creation, wrapped text, rectangle intersection, squared distance and image loading) have no tests of their own. Their exact rules, such as where a gradient ends, the spacing of wrapped lines and whether touching edges count as overlap, can change silently during cleanup. I want those rules pinned by a test so that any change to them is made on purpose.

The screens lean on UIUtil for colour ramps, multi-line text and hit testing. Nothing checks those helpers directly, so a tidy-up of any of them could shift pixels or layout without anyone noticing. I'll add one test method to ScreenTest rather than start a new test class, since this class already runs with the phone environment that images and fonts need. I'll use FontHolder.font to get a real font.

The test should record the current outcomes exactly. A 256-wide gradient from black to full red starts at 0xFF000000 and ends at 0xFFFE0000, one step short of full red. I'll put a message on that assert so the quirk is visible, and so changing it becomes a deliberate choice. drawWrappedText returns the font height for a single short line. When the width fits only "aaa bbb", it returns three times (height + 2). intersects is true when the rectangles overlap by a pixel and false when the edges only touch. squaredDistance of (3,4) from the origin is 25. loadImage returns null for a missing resource, and toImage gives a non-null image for an existing one. No production code has to change.